The watch list stops following the market in two ways. When a trade goes through, a row updates its top price but its current price and change rate stay stale. And after a commodity is removed from its detail page and the user comes back, the remaining rows may stop reflecting new trades. Users need the watch list to stay live in both cases.

When a pushed quote arrives, the handler in OptionalCtrl finds the row through quotationMap. It then sets previous close, open, top price and the other fields, but never current price, changes or change rate. QuotationCtrl has the same gap, so I'll fix both. The second problem is in BaseLazyLoadFragment.onResume, which fetches or refreshes on every resume without checking whether the fragment is hidden. After the detail activity closes, the hidden quotation fragment resumes and refreshes as well. That probably disturbs the watch list's updates. I'd rather make onResume return early when isHidden() is true and leave the work to onHiddenChanged than patch each controller.

In OptionalTest, I'll extend the trade test so the row's current_price_view also shows 20.5. For the removal test, I'll watch a second commodity and open tab 2, then 1, then 2, so the quotation fragment exists but is hidden. After removing 普洱茶饼 and going back, a matched sell and buy at 35.8 on 100002 should make the list show 龙井新茶, 35.8 and 0.85%.